After a player finishes an official puzzle, the app fetches that puzzle again, but the result does not reliably reach the official puzzle list screen. The refreshed puzzle, with its attempt history, should replace its own entry in the list and show its solved state, the progress dialog should close, and a failed fetch should show its message. The fetch should also use the same database access as the other official-puzzle listeners.

Right now OfficialPuzzleFetchListener takes a PuzzleGameCallback. With cacheResult fixed true, it wraps the fetched OfficialPuzzleGame and that callback in a type-13 PuzzleCallbackAdapter. It then reads attempt history at pathRoot/pathChild through DatabaseHelper.getDatabase(). The adapter now casts its game field to PuzzleFetchCallback in both onHistoryLoaded and onFailure, so handing it a PuzzleGameCallback would probably fail at that cast. The fix is to make the listener's field and constructor take a PuzzleFetchCallback. That class owns the view model, dismisses the dialog, swaps the puzzle into the list by getUniqueId, and re-marks solved games. Callers that build this listener still need a look so they pass the new callback. I'm also typing the listener as OnCompleteListener<xb.h_2>. What that result type represents is unclear to me, so onComplete should be checked against it.

For the database, OfficialPuzzleCacheListener is moving from DatabaseHelper.getDatabase() to bb.f_2.b().c(). I'll use that same chain here and drop the DatabaseHelper import, so both listeners reach the database the same way rather than keeping a helper that is being phased out.

Edge cases: the comment says history arrives with empty maps when snapshot.a() is false, so the puzzle is still reported. PuzzleFetchCallback returns early if the game or the current list is null, and replaces every entry whose id matches. A test should check three things: a loaded history ends up on the puzzle, the list entry is replaced and marked solved, and the failure path shows the toast.